The chronic disease tracking tests sign in as, and create records for, accounts in the 0915000001 to 0915000008 range. Those numbers probably overlap with accounts that other test classes in the suite use against the same fake clinic server. If they do, a record, share or chronic status left behind by one class can appear in another, and results depend on test order. Each test in this class should work with accounts no other class touches, so that its list rows, record lookups and emptiness checks reflect only what that test itself set up.

Every test in this class is keyed on a phone number. `logIn(server, ...)` picks the user, `server.records.addRecord(...)` and the `tracked(...)` helper create that user's record, and `open(...)` brings up `ManTinhActivity` on it. Several assertions read server state by the same number with no other filter: `recordsOf("...").get(0).get("chronic_status")`, `recordsOf("...").isEmpty()`, and `getMyChronicRecords()` for the second user after sharing stops. On screen the tests read `row(list, 0)` and expect it to be the record they just made.

Those checks only hold if nobody else has put anything under the same number. The 0915000001 to 0915000008 range is a plain, obvious choice, and I think other test classes probably use the same prefix. I still need to search the suite to confirm. If the fake server's records or chronic store outlive a single test class, or are seeded from shared fixtures, a stray record under 0915000007 would keep the deletion test's `isEmpty()` from ever becoming true. A second record under 0915000001 could also make `get(0)` read the wrong `chronic_status`, or push the expected row off index 0.

I could reset the server between every test, or make the assertions look a record up by the returned `id` instead of taking the first one. Resetting is a wider change to shared test infrastructure, and I would need to check how the server is built and torn down first. Looking records up by id would not fix the list-screen checks, because those read `row(list, 0)` on whatever the app fetched for the logged-in user. The smallest reliable step is to give this class its own number range. I will move every number from 0915… to 0927…, keep the last digits, and keep each number's role inside its test.

Keeping the roles is the detail to get right. In the sharing test, 0927000006 logs in first and 0927000005 owns the tracked record. The same 0927000006 is typed into `searchInput` as the share target, logs in to see the shared row, and finally checks that `getMyChronicRecords()` is empty. Every one of those occurrences has to change together, or the share goes to an account the later login never sees. The same applies to the activation test: the login, the `addRecord` and the `recordsOf` lookup all need 0927000001. I will change the numbers everywhere in the file, including the comment-reading tests, so no 0915 number is left behind.

I also need to check that 0927 does not collide with anything. That means searching the other test classes and any seeded server data for that prefix before relying on it. Nothing else in the tests changes: the names, birth dates, comment text and button flows stay as they are, so what each test checks about the screens is unaffected.

The tests themselves are the check, so no new test is needed. What they should pin down is unchanged: activation sets `chronic_status` to 1 and shows the pending text, readings are listed and charted in order, an empty reading is refused, comments get marked read, sharing shows the share text to the second user and revoking it leaves their chronic list empty, and deleting empties the owner's records. The difference is that these outcomes should no longer depend on which other classes ran first, so running the class both alone and as part of the full suite is worth doing.